The generated view-binding classes look up child views through several different homegrown helpers: a ViewFinder class in one package here, others elsewhere, and one with a different method name. We want every binding, including the header item binding, to use the standard AndroidX view-binding lookup. That gives the bindings one consistent dependency and lets the duplicate helpers go away.

HeaderItemBinding.bind looks up header_title, header_subtitle, header_value and header_footer one after another through ViewFinder.findChildViewById. It casts each result and stops at the first one that comes back null. Sibling bindings call the same kind of helper from other packages, and one of them calls it as findView, so the project carries several copies of the same small lookup. AndroidX already provides ViewBindings.findChildViewById with the same shape, so the fix is a plain swap of the import and each call site. I am not rewriting the bind methods or adding a shared wrapper of our own. The other binding classes get the same swap, and the project has to depend on the viewbinding artifact. Once nothing references the old ViewFinder classes they can go, but I still need to check that.

I want the behaviour to stay exactly as it is. The root is still cast to LinearLayout after the subtitle lookup and before the value lookup. A root of the wrong type therefore still throws ClassCastException before a later missing view would be reported. The root is still passed twice, once as the root and once as contentLayout. I am assuming the AndroidX lookup searches the same way as ViewFinder did; that needs a check, because a different search would change which views are found. A test should confirm that binding a complete layout returns the expected views and that contentLayout is the root itself. It should also confirm that removing each id in turn still leads to the same failure path as before.